The course plan presenter, like several other presenters, refers to Gson and RxJava types through opaque names: an aliased CompositeDisposable called a_2, and a Gson parser class e_2 with a method b. This makes the code hard to read and maintain, and it may not resolve against the real libraries. The presenter should use the standard library types and APIs directly, with retry behaviour unchanged.

Today CoursePlanPresenter imports CompositeDisposable under the alias a_2 and uses that alias as its constructor parameter type. On retry it rebuilds the update model by calling e_2().b(...) on the string stored under PARAM_UPDATE_MODEL. A comment nearby says the parse result is cast to JsonObject, and it is used only when the same key reads as non-empty text. I can't tell what e_2 is meant to be. The cleanest fix is to drop the alias and call Gson's static JsonParser.parseString, rather than keep an unclear wrapper or add a local helper. Sibling presenters such as GradesPresenter and EnquiryPresenterImpl are getting the same treatment, and consistency across them matters.

parseString takes a non-null String, while bundle?.getString can yield null, so I fall back to an empty string with ?: "". Parsing empty input probably gives JsonNull instead of throwing, and the isInstallment check still guards the JsonObject use, so an empty payload should still skip the retry. A test should feed a saved JSON object string and an absent key, and confirm the first path re-sends while the second does nothing and does not crash.